Saving the business-card poster from the poster screen can fail silently. If writing the image throws, the user sees no message and the screen just stays open. The output stream also isn't closed when compression or flushing fails. The user should see a clear failure message, and the file stream should always be released.

Right now the save method opens a FileOutputStream and then calls bmp.compress with JPEG at quality 100. It flushes and closes inline, triggers the media scanner broadcast, shows the "保存名片海报成功" toast and finishes the activity. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. So on failure the user gets nothing. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in a try with close in a finally. That way the stream is released on every path, and I don't have to restructure toward try-with-resources. A failure from close itself still lands in the IOException catch. In both catches I'll add a "保存名片海报失败" toast, so the activity stays open with a visible message. The comment about staying open on an exception needs to say it now shows a failure message. The success path is unchanged: broadcast, toast, finish. A test should check that a write failure shows the failure toast and does not finish, and that the stream gets closed.